In the community discussion view there is no way to ignore another user. We want readers to be able to ignore an author, or un-ignore them later, so that the account's ignored-users list is updated and that person's messages are hidden or shown again. A reader who is not signed in should be asked to sign in instead. Ignoring someone should be recorded as an analytics event.

The messages tree fragment can already show or hide the activity progress, but it has nothing that changes the ignore state of an author. I'll add a public method on CommunityMessagesTreeFragment that takes the Author and a boolean. It reads the AccountSettings from presenter.getAuthState(). When shouldSync(1) is false, nobody is signed in for this purpose, so it calls startRequest(8) to start sign-in and returns without touching anything. Otherwise it runs AuthorRecordUpdateOrInsertCommand against settings.account with code 16 to ignore or 32 to un-ignore, executing with requireContext(). The ignored-users filter should then hide or show the messages by itself. I'll confirm that the filter really reacts to the record changing.

Only the ignore direction fires a tracking event, "Ignore_user", with screen params "Community"/"Discussion_detail". Un-ignore stays silent. A test should check three things: 16 versus 32 is chosen by the flag, the signed-out path starts request 8 and runs no command, and the event is sent only when ignoring. The action handler, which now asserts message.author!!, still needs a menu entry that calls this method.